The menu items screen and its address dialog crash when a configured font name is not one of the few the app recognises. The title bar, body, button text and menu item fonts come from configuration. Any value outside the known set, such as a misspelling or a newly added font, makes rendering fail instead of showing the text. An unknown font name should fall back to the default system typeface, while recognised names keep loading their bundled font files as they do now. Merchants can enter arbitrary font names, so one bad value should not break ordering.

In the adapter, several places turn a font name from configuration into an asset path. Each one is a chain of equalsIgnoreCase checks: "Verdana" maps to "fonts/verdana regular.ttf", "Cambria" to "fonts/cambria.ttf", "Franklin Gothic Book" to "fonts/franklin gothic book.ttf", and so on. Every chain ends in null when nothing matches. The result then goes straight into Typeface.createFromAsset with activity.getAssets() or context.getAssets(). This happens for the header text in two places, for the body-font typeface shared by the address fields, for checkAddressButton, and for nameText and priceText in the item holders. Passing a null path to createFromAsset throws, so an unrecognised font name crashes while the dialog is being bound or while a menu row is being bound.

The cause is the same in every spot. The null fallback is deliberate, since each chain is written to produce null for "no known font". But nothing before the asset call handles that null. I want the null to mean "use the default typeface". TextView.setTypeface accepts null and then uses the platform default, so the simplest fix is to skip createFromAsset when the path is null and pass null along. Where one Typeface is shared across the address input fields, a null typeface flows into all of those setTypeface calls, which is fine.

Another option would be to return a known asset, such as the Franklin Gothic file, instead of null at the end of each chain. I'd rather not. That would quietly pick a brand font nobody configured, and it would hide the difference between "unknown" and "chosen". A shared helper that maps name to Typeface would also reduce the repetition. But the chains are not all the same: the button-text chain ends in null unless the name is "Franklin Gothic Book", in which case it uses defaultFont. Merging them would change behaviour I have not set out to change. That last branch reads oddly and probably deserves a separate look. A guard at each call site keeps this fix small and local. The same guard also covers defaultFont if it is ever null there.

Edge cases: a recognised name whose asset file is missing still fails in createFromAsset. That is a packaging problem and outside this fix. Matching stays case-insensitive, as before. I am not changing how empty font strings are treated; whatever conditions surround these blocks stay as they are. I should check that no other call site in the adapter or in sibling adapters passes an unguarded path into createFromAsset. The same pattern probably appears elsewhere.

A test should bind the dialog and a menu row with an unrecognised title bar, body, button and item font name, then check that nothing throws and that the affected views end up with the default typeface. A second case should confirm that "Cambria", for example, still loads its asset for the header and body text.